Two dialog bugs need fixing. A dialog that reports isNoTitle() crashes when it sizes its window by a width ratio, because the screen metrics it needs are never set. Also, a progress dialog that the user cancels (or that gets removed) cannot be shown again later; the next show does nothing. Both dialogs should behave normally in these cases.

Right now onCreateView assigns displayMetrics only inside the branch guarded by !isNoTitle() and dialog != null. The window sizing code later reads displayMetrics!!.widthPixels whenever widthRatio is non-zero, and its comment even admits the dependency. So any subclass that returns true from isNoTitle() and keeps a ratio hits a null dereference. The metrics have nothing to do with the title feature, so I'll assign them unconditionally before the layout is inflated. I'll keep the title-feature branch as it is and update the sizing comment. Guarding the sizing code with a null check instead would hide the bug and fall back to the wrong width.

For re-showing, dismissFailed is probably set on the show/dismiss path and then left set when the dialog closes any way other than through dismiss(), such as a cancel or the fragment being removed. That seems to make commitShow treat it as still in a bad state. Overriding onDismiss, calling super, and clearing the flag covers every way the dialog closes. I still need to check commitShow to confirm how it reads the flag. Separately, the option dialogs need no-argument construction so the fragment manager can recreate them; that lives in their own classes.

Tests should cancel a ScanProgressDialog, confirm it is no longer added, show it again and assert it is showing. They should also show a no-title dialog and assert its window width equals the expected screen-derived width.